The Job 35 pulse therapy test opens the pulse page directly, so it never checks the way a user actually reaches it: by tapping the "脉冲理疗" card on Home. Its countdown check is also weak, because it only confirms that the on-screen timer moved off 01:00, not that the band started pulsing. The test should follow the real path: the card shows on Home, a tap opens the pulse therapy page, and play makes both the timer count down and the band pulse. Only then does it cover the feature end to end.

Right now `pulseTherapyRunsOnTheBandUntilStopped` registers a `UkBand`, connects, and jumps to the page with `open(main, FragmentMainType.FRAGMENT_EMP)`. That skips the Home card, so a broken card or broken navigation would still pass. After tapping `iv_play`, it only waits for `tv_time` to leave "01:00". That is UI state. The timer could tick while no pulse command ever reaches the band.

To start from Home, the pulse model has to be among the user's visible cards. I seed that on the fake backend with a `userHealthModel/updateUserHealthModelSort` post listing modelId 11 at sort 0 with state 0. I take that entry to be the pulse card, and the test confirms it by finding "脉冲理疗" in `recy_health`. Then I wait for the card in the RecyclerView, tap it by its text, and wait until `main.getCurrentFragment()` reports `FRAGMENT_EMP`. Since I no longer have the fragment that `open` returned, I take the view from the last fragment in the support fragment manager. This probably holds because navigation adds the new page last, but it is worth keeping in mind if the host starts adding helper fragments. The existing wait for pulse support and the battery value stays where it is, before the first play tap.

The countdown wait becomes a joint condition: the timer has moved and `band.isPulsing()` is true. This pins down that play actually drives the band. The rest of the test, the 3 s guard and the stop tap, is unchanged. The new code needs `java.util.List` imported.